The presenter that loads goods categories by type uses single-letter calls that are hard to follow. The request chain, the observer's subscription handling, the Gson parsing and the MMKV writes can't be read, and the file probably doesn't build against the RxJava, Gson and MMKV APIs the project uses. I'd like it rewritten with the libraries' real API so it compiles and can be maintained. Its behaviour should stay as it is: fetch off the main thread, deliver results on the main thread, register the request with the presenter, and cache the parsed categories under the hospital or life keys.

Right now loadClassify calls getGoodsSorts(type) and then chains calls named d, a and b. Their arguments are unclear: e.a.r.a.a_4 and e.a.m.a.a.a(). The observer overrides onSubscribe with a parameter of type e.a.n.b. Later the code parses each entry with gson.b and stores results through MMKV.d().f(...), serialising with Gson().g. Judging by how they're used, these are probably the subscribe-on, observe-on and subscribe steps, a disposable, fromJson, the default MMKV instance with encode, and toJson. As written, though, nobody can check them, and they probably won't resolve against the real libraries.

I'll write the chain in standard RxJava 2 form. The request subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), because the view callbacks need the main thread. I'll subscribe with ErrorHandlingObserver<Any> and have onSubscribe take a Disposable. onSubscribe still just passes it to addReqs. I'm keeping this presenter in step with the sibling presenters getting the same treatment, so every presenter registers requests the same way. I still need to confirm that ErrorHandlingObserver is generic and that addReqs accepts a Disposable. For storage I'll use MMKV.defaultMMKV().encode and Gson's fromJson and toJson. I'm choosing the default instance rather than a named one because the readers of these keys probably use the default store, and I should check that.

The branching must not change. When type equals Constant.goodsType[0], the code writes hospital_classifyData and hospital_classify. Every other type writes life_classifyData and life_classify. The iterator null check and the json1!! assertion stay as they are. A test should pin down both branches and their keys. It should also check that the stored JSON decodes back into the list and the ClassifyBean map, and that addReqs gets the subscription before onNext runs.